Several Robolectric test classes each build the same intent for the detail screen: the tag id plus the Union Square latitude and longitude. Some also repeat the same wait-for-load and connect-page steps. These copies should come from one shared place so a change to the opening details cannot drift between tests.

In DetailPanelsJobsTest the test builds an Intent for ActivityDetailView by hand, setting "tagid" to 101 and "lat"/"lon" to TestSupport.SF_LAT and SF_LON. It then passes that intent to Robolectric.buildActivity. PanelJobsTest, CoreJobsTest, MapJobsTest and MediaJobsTest do the same thing. I will move this into a static helper on TestSupport that takes the tag id and returns the intent, built on RuntimeEnvironment.getApplication(), so it needs no context from the caller. I keep the helper this small, and don't have it return the started activity, because the tests wait on different views afterwards. DetailPanelsJobsTest waits for details_title and others wait for the icon bar, channel_title or the swipe view, so only the intent is really common.

Once this call site uses the helper, nothing else in the file references the Intent import, so that import goes. The controller, the setup() call and the waits that follow stay as they are, so the test should behave exactly as before. Running the existing suite is enough to confirm that.